Tests that wait for a condition only drain the main looper's queue and never advance its clock. Work that runs on later frames or delayed messages therefore never happens, and those tests time out or need workarounds. Waiting should let time pass on the looper as it does on a device.

Right now waitFor in AppTest loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so the looper's clock stays where it is. Anything posted with a delay, or anything that waits for the next frame, never runs, however long the real wait lasts. Some tests probably get around this with hacks such as resetting shared state by hand. MessageTest clears PublishOrderFragment.instance, for example.

I'll switch to idleFor with a short step of 20 ms, so each pass moves the looper's clock on by that amount. Frames and delayed callbacks then fire in step with the real wait. I'm not jumping the clock a long way at once, because a large step could fire timeouts or retries early, ahead of replies that arrive on other threads. In MessageTest the workaround gives way to setting the current school with SchoolPrefs, so the arriving order is meant to show up through the normal path. A test should pin down that waitFor lets a delayed post run and that the chat still opens from that order.